The patient-management tests read what the stub server received through an older route helper, which keeps bulk messages per doctor. Assertions should instead go through the shared stub-server routes, so every test checks one source of what the backend got.

Right now PatientMassMessageTest checks the sent bulk message with `routes().messages[doctor().userId]!!.single()`, which keys the message by doctor. The newer job tests already read from the stub server's routes object attached to the running backend: `t.pm.bulkSent`, `t.pm.templates`, `t.pm.members`, `t.pm.reminders`. With two helpers in use, a bulk send could be recorded in one place and asserted in the other. So I'm pointing this test at `PmRoutes.of(RunApplication.backend!!).bulkSent` and taking `.single()`, the same way PatientTemplateTest and the new PatientGroupItemTest get their routes object.

The `bulkSent` list is not keyed by doctor. This class runs only one test, so that list should hold just this send. That holds as long as the backend is fresh per class, which I should confirm. The test still needs to check `receiverIds` as ["p1"], the content "明天复诊" and `patientSource` "mine". I need to import `stubs.server.PmRoutes`. After that, the old `routes()` helper probably needs a check for any remaining callers.